Deleting attachments can remove the wrong one. If the list scrolls while a delete request is pending, the row that was tapped may by then show a different file, and that file is the one taken out of the list. Loading attachments also fails when a response has no "attachments" array, such as an error body. The list should drop exactly the deleted file and treat a missing array as empty.

Today the delete listener reads holder.adapterPosition when the response arrives, then calls files.removeAt and notifyItemRemoved at that index. RecyclerView recycles holders, so after a scroll the same holder can be bound to another row. The index then points at a different file, and that file disappears from the list while the deleted one stays. The position could also be NO_POSITION, and removeAt would throw. Capturing the position at bind time is no better, because rows can move while the request is pending. So I look up the file by identity when the response comes: files.indexOfFirst matching attachment.id. I remove and notify only if the index is non-negative, which covers the case where the file has already left the list, for example after a refresh.

Separately, the load path calls getJSONArray("attachments"), which throws on a body without that key. Switching to optJSONArray lets the existing null check leave the list empty, as its comment already promises. A test should create many attachments, tap delete on the first, scroll to the end before the answer arrives, and assert that only that file is gone.